The splash screen has two problems. When the optional update dialog is closed with the close button, the dialog goes away and the app just sits on the splash screen. Separately, AppLovin MAX ads are meant to serve through the app, but the SDK is never initialized at startup. Skipping the update should let the app carry on, and ads should be ready early.

In Splash.onCreate the activity sets up the full-screen window, the Session and the update AlertDialog, but nothing starts the AppLovin SDK. Ads that other screens load through MAX probably depend on that. The simplest early point is right after setContentView. There I set the mediation provider to "max" on AppLovinSdk.getInstance(this) and then call AppLovinSdk.initializeSdk(this), so the provider is set before initialization runs. I still need to check other files for the SDK key in the manifest and the Gradle dependency. Where the ad units are loaded also needs a look.

The close listener on the update dialog only calls dismiss when canskip is true, so a skippable update leaves the user on the splash. After dismissing, I call doTask(), which is presumably the same continuation the normal path uses. When canskip is false, nothing changes. A test should check that closing a skippable update dialog goes on to the next screen, and that a forced update still blocks.